The claim-welcome-grant effect, like many other reducers and effects, builds its tagged log lines through a helper imported from an androidx.biometric package, whose name (n0_2.m) is unclear. Logging has nothing to do with biometrics, and this helper hides what the call does. Tag-plus-message formatting should come from the app's own logging package, next to LogTag. The messages, tags, log levels and returned effects must stay exactly as they are.

Today ClaimWelcomeGrantEffect switches on ResultState and logs once per branch through reducer.logger. Done, Idle and Loading log at debug level, and Error logs at verbose level with the error put into the text. Each message goes through n0_2.m(LogTag.LanbetorClaiming, text). The branches then return effects.onCancel(), effects.onFailure(error, action), or a merge that dispatches the welcome-grant analytics event, BottomNavEvent.Idle and onSuccess(null). The only problem is where that formatting call comes from. It pulls a biometric package into flow code just to join a tag and a message, and the name says nothing about what it does.

I'll use LogFormatter.format from app.logging2, the package that already provides LogTag. I'll only swap the call and the import and keep the logDebug/logVerbose call shapes. The alternative is teaching the logger to take a tag directly. That would touch every logger implementation and every call site's signature, which is a bigger change than this calls for. Before the swap I still need to check what n0_2.m really produced, so that format returns the same string. Otherwise log output and any log-based filtering would shift without anyone noticing.

The same swap belongs in ClaimGrantEffect, GrantReducer, InviteContactEffect, LogoutReducer, WithdrawReducer, ObservingReducer, PaymentReducer and SignDisconnectLogger. I'll search the rest of the project for leftover n0_2 imports. A test should drive each ResultState branch and check that the logged string and level stay the same, including the interpolated error in the Error branch. It should also check that the returned effects are unchanged.